The floating push banner layout no longer compiles against the project's current animation helper and related utilities. Other files are being moved to updated APIs at the same time. The banner has to build again and keep its behaviour. It slides in from the right edge while fading in over one second, then stays for five seconds. It slides out to the left over one second. Only a completed slide-out clears the playing state and reports the end. The start callback must still report the push's type key and whether it is a group red packet.

Today `ChannelFloatingPushLayout` imports `PushAnimatorSet` from the `animator` package and creates it with `from(pushView)`. It registers property ranges through `addValues`. Duration, interpolator and the start and end listeners are set by assigning fields on the wrapped `animatorSet`, and `build()` produces what goes into `currentAnimator`. The helper now lives under `animation` and has a chained style: `of`, `setValues`, `duration(...)`, `interpolator(...)`, `startListener { }`, `endListener { }` and `start()`. The sibling changes in other files, such as `rx.RxUtils` moving to `rxhelper.RxUtils` and `dpToPx` becoming a call, suggest a broad move to updated library APIs rather than a local fix.

I keep the choreography exactly as it is. The slide-in runs `translationX` from the screen width to 0 and `alpha` from 0 to 1 over 1000L with `AccelerateDecelerateInterpolator`. The chained hold step is set to 5000L. The slide-out runs `translationX` from 0 to minus the screen width over 1000L, and its end listener sets `isPlaying = false` and calls `onPlayEnd`. I also keep the `holder.onHide`/`onShow`/`onRelease` calls in the same order. The start callback currently reads `data.typeKey` and compares `data.type` to "GroupRedPacket". I switch both to `pushType.typeKey`. That is probably because the data object no longer carries those fields, so I need to confirm that `pushType` is in scope here and that its type key uses the same "GroupRedPacket" value. Otherwise the red-packet flag would quietly become false.

The riskiest part is replacing `build()` with `start()`. I have to check that `start()` returns something assignable to `currentAnimator`. That keeps `currentAnimator?.cancel()` able to stop a running sequence when a new push arrives. I also need to know whether playback used to begin elsewhere, so the banner neither plays twice nor never plays. A test should check that `onPlayStart` gets the right key and red-packet flag. It should also check that a cancelled sequence leaves `isPlaying` unchanged and does not call `onPlayEnd`, and that only a full slide-out reports the end.